Follow-home feed loading is broken by the ongoing move of the codebase to a different reactive library and event bus. The view model's three network calls (initial feed, next page and followed-user refresh) call `subscribeWith` on streams where that call probably no longer resolves. The file should build again, and these calls should behave as before: each still hands back a `Disposable`, updates the load state, and delivers results to the existing `BiResponse` callbacks. This matters because the follow feed cannot load until it is fixed.

Today `loadInitialFeed`, `loadNextPage` and `loadFollowedUsers` on `forumService` are each chained with scheduler switching, either `subscribeOn(Schedulers.io())` plus `observeOn(AndroidSchedulers.mainThread())` or `ExtensionsKt.toMainThreadTransformer()`. Each ends in `subscribeWith(new BiResponse<...>())`, and the result goes into a local `Disposable`. Other files are switching their scheduler and event-bus imports to new packages. Against whatever stream type these service methods return after that move, `subscribeWith` probably is not available, so these three sites fail to compile.

The smallest fix is to call `subscribe` with the same anonymous `BiResponse`, leaving the `onSuccess` bodies and load-state handling as they are. I could instead change `BiResponse`, or change what the service methods return, but both reach beyond this file and into every other caller. One edge I still need to check is that `subscribe(BiResponse)` returns something assignable to `Disposable` for the stream type in use. In some reactive APIs, subscribing with an observer object returns nothing, and then the assignment would not type-check. I will look at `BiResponse`'s supertype and at the service's return types before relying on this.

Any other `subscribeWith` calls elsewhere in the project probably need the same treatment, and those still need a look. A test should cover that initial load, next-page load and `updateFollowState` still reach `onSuccess` on the main thread. It should also check that `loadStateData` moves from `INIT_LOADING` or `LIST_LOADING` as before, and that the returned disposable, if kept, can still cancel the request.